The daily challenge calendar has a per-day flag called "future" that is really true for today and every earlier date, and the dialog enables cells based on it. This misleads anyone reading the code. Names should say what the values mean, and behaviour must not change.

Right now the view model sets the day flag from `!date.isAfter(today)`, stores it in a local called `showCheckMark`, passes it into `CalendarDay` as `future`, and exposes it through `isFuture()`. The dialog's adapter enables both `dateText` and `itemView` from that getter, and its comment also says "isFuture". Every one of these names misstates the meaning. I could flip the value so it really means future and negate it at each call site, but that risks changing which cells can be clicked. Renaming the field, constructor parameter, getter and comment to "playable" keeps the logic exactly as it is. Today must stay playable because the check is "not after", not "before".

I will update the view model test to call the new getter. It should still check that the flag equals `dayOfMonth <= today`. In the dialog, the `@BindView` ids change to `tv_challenge_status` and `crown_anim_view`. I still need to check that the layout uses those ids. While I'm in the view model, I'll rename the misleading `forward` to `previous`, since it comes from `minusDays`, and drop redundant casts there and in `WeekAdapter`.